In the name-entry screen, the two text fields are called editText1 and editText2. Nothing in the code says which one holds the last name and which holds the first name, so a comment has to explain it. initData() and save() both depend on that pairing, and it is easy to swap them by mistake. The same vague naming appears in the other screens that edit a person's name. I want the fields in this activity to carry names that say what they hold, so that the code is clear without comments. The screen's behaviour should stay exactly as it is.

Right now InputNameActivity keeps two EditText fields, editText1 and editText2. initView() binds them to R.id.editText1 and R.id.editText2. initData() fills editText1 from the DefaultLastName and DefaultLastNameHint extras, and editText2 from DefaultFirstName and DefaultFirstNameHint. save() reads editText2 as firstName and editText1 as lastName. onPause() passes editText1 to FunUntil.hideSoftInput. The code is correct, but the meaning of each field lives only in a comment inside initData(). A reader has to keep the numbered-to-meaning mapping in their head, and that is how a crosswise bug gets in.

My fix is to rename the Java fields to lastNameEdit and firstNameEdit. I am keeping the layout IDs editText1 and editText2. Renaming those would also touch the XML, and the layout is probably shared with EditNameActivity and EditPatriarchMsgActivity, which bind the same IDs. Leaving the IDs alone keeps this a pure rename inside the Java code. I also considered only improving the comment, but that leaves the trap where it is. With meaningful names, the pairing comment in initData() is no longer needed, so I drop it. The comments in onCreate() and onPause() only mention the field names, so I update them to the new names rather than delete them.

Nothing should change at runtime. The same view backs the last name, the same extras fill it, and save() still checks firstName before lastName with the same toast text. hideSoftInput still gets the last-name field. The sibling activities EditNameActivity and EditPatriarchMsgActivity get the same rename so the naming stays consistent across the project. In EditNameActivity, save() also renames newName1 and newName2 to firstName and lastName, and StartGetData keeps the argument order lastName before firstName.

A test should check that the DefaultLastName extra ends up in the R.id.editText1 view and DefaultFirstName in R.id.editText2, along with their hints. It should also check that save() with an empty first name still shows the first-name toast and keeps the activity open.